The XML loader compiles with redundant casts and an unneeded unchecked-warning suppression around reflective class lookups. The generics already line up, so these only add clutter and could hide real unchecked warnings later. The code should build cleanly without them, with no change in behaviour.

In XmlLoader, the method that builds an instance from a class name casts the result of Class.forName(className) to Class<? extends Object>. getPropertyType casts desc.getPropertyType() the same way and carries @SuppressWarnings("unchecked") to silence that cast. Both calls already return Class<?>, and Class<?> can be assigned to Class<? extends Object> with no cast. The casts are redundant, and the suppression only hides a warning that has no reason to exist. Left in place, that annotation would also hide any real unchecked operation added to getPropertyType later.

I drop both casts and the annotation and keep the Class<? extends Object> signatures, so callers don't change. Since the casts were no-ops at runtime, the null return when the descriptor is missing and the exception handling work as before. The other files changing alongside probably need the same kind of cleanup. A test only needs to confirm that property types and instances still resolve for a simple bean, and that an unknown class name still takes the ClassNotFoundException path.